The event form's time display and day-based reminder have no test. That leaves room for midnight showing as 0 or noon showing as "am". I want coverage that picked times show correctly on a 12-hour clock and are stored correctly, and that a day-offset reminder counts back from the start time.

The add-event form takes start and end times from pickers and shows them as 12-hour text with "am"/"pm". The stored SHour and EHour columns hold an hour-times-100-plus-minutes value. The two fragile cases are hour 0 and hour 12. Midnight must read "12:05  am", not "0:05". Noon must read "12:00  pm", not "am". The display string uses two spaces before the suffix, so the assertions should match that format exactly. I'm only adding a test, because the existing helpers (add, events, time, remind, save, stored, june, text) already drive the form. Whether production code needs a fix, I'll see when the test runs.

The test picks the start time twice, 00:05 then 12:00, so it also confirms that the last pick is what gets saved. It expects SHour 1200 and EHour 2215 for an end time of 22:15. It then picks the reminder choice at index 16 on 15 June 2030. That should store ReminderTime as 14 June at 12:00, a whole day back from the start time. That is my reading of what that option means, and I need to check it against the reminder choices. No other files need to change.